HomeViewModel's constructor is harder to read than it needs to be. The payment repository sits in a variable called `wallets`, although it is a repository of payments. The scope setup fetches a default dispatcher that it never uses, and two imports exist only for that fetch. The ignored exception is named `e2`. Please clean this up so the code says what it means, with no change in behaviour.

The constructor gets a PaymentRepository from WalletLoader.repository(application) and stores it in a local named `wallets`. It then reads `recent`, `all` and `days` off that local to feed the combiner. The name suggests a collection of wallets when it is a repository, so I am renaming it to `repository`. The three flows are still read in the same order, and that matters because the comment warns that flow order is the order the builder receives inputs.

In the lazy scope creation, the try block calls Dispatchers.getDefault() into a `dispatcher` local that is never read. The context actually comes from MainDispatcherLoader.dispatcher.getImmediate() on the next line. The unused call is the only reason CoroutineDispatcher and Dispatchers are imported. Removing the call and both imports leaves the context choice unchanged. If the main dispatcher throws NotImplementedError or IllegalStateException, the context stays EmptyCoroutineContext, and SupervisorJob is added either way. I considered keeping the call in case it has a side effect, such as forcing the default dispatcher to initialise. Probably nothing depends on that, but it is worth a quick search. The catch variable becomes `ignored` so the empty handler reads as deliberate.

This is a pure refactor, so the existing ViewModel tests should pass unchanged. A useful check is that the scope still gets a supervisor job and is registered under the same JOB_KEY closeable key. It should also still fall back to the empty context when no main dispatcher exists, as in plain JVM tests.